The session manager still schedules its work through the app's own scheduler wrappers: one for background and timer work, one for the main thread. The surrounding code (search loading, book detail, sharing helpers) is moving to RxJava's standard scheduler entry points, so this class is now the odd one out. Two ways of reaching "background" and "main thread" make threading harder to reason about and keep the old wrappers alive. The wanted outcome is for the session manager to use the standard schedulers too. Heartbeat polling, expiry timers, logout flushing and retries must keep their current threads and timings.

Today most reactive chains here run their work on `SchedulerProvider.background` and deliver results through `MainScheduler.get()`. This covers `refreshSession`, the status check, `syncSession`, the activity-retry path and the poll timer. `SchedulerProvider.timerScheduler` drives both the poll timer and the favorites flush before logout. A few places skip the chains and use the main scheduler directly: `scheduleDelayed` for the one-second activity retry, and `post` for the push-manager runnable.

The need comes from the wider migration. Other classes are switching from `UiSchedulers.main()` to `AndroidSchedulers.main()`, from `Disposables`/`DisposableSet` to `CompositeDisposable`, and from `CallHandle` to retrofit's `Call`. While `SessionManager` still reaches for `SchedulerProvider` and `MainScheduler`, those wrappers can't go away. A reader also has to check that two differently named schedulers really are the same thread.

I'll do a straight substitution and keep the member names that are already used. `background` and `timerScheduler` now come from `Schedulers`, and `get()` comes from `AndroidSchedulers`. That way every call site keeps the same shape and the same meaning. The alternatives suggest themselves but I'd rather not take them now. I could keep a local facade that forwards to the standard schedulers, but that just renames the indirection we're trying to remove. I could inject schedulers into the singleton for testability, which is a bigger redesign, and this class is a process-wide singleton with many entry points. A one-for-one swap keeps the review small.

Some details need care. The timer scheduler is still typed as `io.reactivex.rxjava3.internal.schedulers.a`, an unclear type name. I need to confirm that `Schedulers.timerScheduler` is assignable to it; otherwise the local declarations in the logout flush and `schedulePoll` paths break. Likewise the `TaskScheduler mainScheduler` locals must accept what `AndroidSchedulers.get()` returns. The search task calls `AndroidSchedulers.main()` while this class calls `get()`. That is worth a look to make sure both name the same main-thread scheduler, or the "deliver on main" guarantee quietly changes. Any old imports of `SchedulerProvider` or `MainScheduler` here should go, if they exist, and the two new imports come in.

Everything observable must stay put. The poll timer still uses `Math.max(delaySeconds, 0L)` seconds and still disposes the previous `pollTimer` before starting a new one. The activity retry still counts up to five attempts, one second apart, before moving to logout. Both logout flushes keep their 5000 ms limit, and the logout action runs on the main scheduler only after both complete. `setSessionAlive` and `scheduleTimeout` still run only on the background scheduler, with no main-thread delivery, which matches what they do now.

Beyond this file, the remaining users of the old wrappers still need to be migrated before the wrappers can be deleted. A test should cover threading. With scheduler hooks set to controllable test schedulers, each session call should run on the background scheduler and hand its consumer and error handler to the main one. The poll timer should fire after the clamped delay, with negative delays treated as zero. The retry path should reschedule after 1000 ms up to five times and then fall through. Logout should not run until both flushes finish, or until a flush hits its limit.